In the to-be-added app list of the app detail screen, the divider view lookup is wrapped in a cast to View that does nothing, because findViewById already returns a View. Lint flags it and it clutters the code. The redundant cast should go, with the screen behaving exactly as before.

While each to-be-added app item is built, the code looks up the avatar, name, size and divider views from the inflated item view. The avatar and name are cast to ImageView and TextView because their specific methods are needed. The divider uses findViewById with R.id.mx_to_be_add_app_item_divider and is cast to View, but findViewById already returns View, so that cast has no effect. It is only a lint warning and noise for anyone reading the loop.

The fix is to drop the cast and assign the result straight to dividerView. I will leave the ImageView and TextView casts alone, because they are needed for calls like displayImage and setText. Behaviour does not change: the same view is found and null handling is the same. There is no logic to test here beyond the item list still inflating and showing its dividers as before. Similar redundant casts elsewhere in the project probably deserve the same cleanup, and that is worth checking.